Several test classes each carry their own copy of the same small helpers: reading a view's text by id, reading the latest toast, finding the first edit field, and posting a raw server call. The copies drift apart and clutter the tests. Shared test infrastructure should provide these once, so every test uses the same behaviour.

PrintTest defines a private static text(ProblemListActivity, int) that casts findViewById to TextView and returns its text as a string. OldScreensTest and ProfileTest have near-identical copies. ProfileTest also has an EditText finder, ScanTest has its own toast(), and ListTestBase builds the form-encoded server request inline. PrintTest extends ListTestBase, which extends AppTestBase. So once AppTestBase offers a protected static text(Activity, int) with the same body, PrintTest's private copy can go. Its callers pass a ProblemListActivity, which is probably an Activity, so they bind to the shared method unchanged.

In this file the only other edit is dropping the TextView import, since nothing else here probably uses it. That needs a quick check, and so does EditText, which stays imported. I am not adding tests. The check is that PrintTest compiles and its assertions read the same strings as before.